Changing the "allow transfers on mobile data" setting has no immediate effect on transfers already waiting. A queue held back on a metered network stays idle until its retry backoff comes around. Turning mobile data on should start waiting transfers promptly. Turning it off should keep the queue waiting for an unmetered network instead of waking and retrying on mobile data. Without this, users flip the toggle and nothing happens.

Today ProgressNotifier only creates the transfers channel and builds the intent that opens the app. The queue worker is moving to BackupRunner slots behind the BackupWorker interface. Those slots hold transfers back on a metered network and can probably ask their context provider to restart the queue when the metered setting changes. So ProgressNotifier takes on BackupResumer and implements setAllowMetered. It re-enqueues TransferQueueWorker as unique work under TransferRepository.QUEUE_WORK, requiring NetworkType.CONNECTED when metered use is allowed and UNMETERED when it is not. That way WorkManager waits for the right network, rather than the worker waking and returning retry. I use APPEND_OR_REPLACE rather than REPLACE so a run already in progress is not cancelled mid-transfer. The new request follows it, or replaces a chain that has already failed or been cancelled.

Importing androidx.work.NetworkType clashes with the project's own NetworkType, which ConnectivityProvider.isUnmetered compares against currentType(). I qualify that comparison as unnamed.NetworkType.UNMETERED so its meaning does not change.

A test should check three things. setAllowMetered(false) enqueues unique work under QUEUE_WORK with an UNMETERED constraint. setAllowMetered(true) uses CONNECTED. isUnmetered still reports true only for the project's unmetered type.